The Dropbox upload progress listener, like the rest of the cloud code, refers to the Dropbox SDK through opaque one-letter classes and methods (com.dropbox.client2.k, a(long, long)). It should use the SDK's named progress listener API, so it reads clearly and builds against the regular Dropbox library.

UploadProgressListener extends com.dropbox.client2.k and overrides a(long, long). The method turns bytes done and total bytes into a percentage and passes it to task.progress.setProgress. What k and a mean is unclear, so I am moving to com.dropbox.client2.ProgressListener and its onProgress(long, long) callback. A wrapper around the cryptic names would leave them in place, so I am not using one. The method body stays as it is. Keeping @Override matters: if the new name does not match the SDK's abstract method, compilation fails instead of the listener going quiet.

This cannot change alone. DownloadProgressListener needs the same edit. DropboxUploadTask's listener field needs the new type, and probably also its UploadRequest, Entry and exception types. DropboxDownloadTask needs the matching updates. Other callers of the old names still need a look. A test should confirm that onProgress(300, 1200) reaches setProgress(25) during an upload.